The confirm dialog's composable body in the reader's compose package refers to Compose runtime and UI types through short, unclear names such as s_2, j6_2, m_2, u_2, f0_2, h1.f_2, c1.h_2, c2.g_2, r.d1_2 and w.h_2. These do not match the types' public names, so the code is hard to read and review, and it is tied to whatever those aliases resolve to. The body should refer to the same Compose types by their real public names. The dialog must look and behave exactly as it does today.

The lambda class behind ReaderConfirmDialog builds a clipped, coloured 280 by 340 dp sheet. Inside it sits a Column holding a title, a message Box, a spacer and a Row of buttons. The message Box has a height cap of 240 dp and scrolls vertically. Each layout goes through the usual steps: compute a composite key hash, read the current local map, materialize the modifier, start the node, and push policy, locals, key hash and modifier through the updater. At the end it pops with composer.v() and closes the trace. The logic reads fine. The problem is that every Compose type and helper is reached through an opaque alias. The parameter type is s_2. The updater is j6_2, the composables helper is m_2, the tracing helper is u_2, and the local map is f0_2. Clip is h1.f_2, modifier materialization is c1.h_2, the node companion is c2.g_2.C0, scroll is r.d1_2, and the box scope is w.h_2.a.

From how each is used, I can map them to the public Compose API. s_2 is passed around as the composer and has changed, skipping and slot calls, so it is Composer. j6_2.b and j6_2.e wrap the composer and set node properties, so that is Updater. m_2.a gives the composite key hash, and m_2.c is the "no applier" failure, which makes it ComposablesKt. u_2.k, u_2.o and u_2.n are the isTraceInProgress, traceEventStart and traceEventEnd trio, which belong to ComposerKt. f0_2 is what composer.r() returns, so it is CompositionLocalMap. Of the others, h1.f_2.a is ClipKt, c1.h_2.e is ComposedModifierKt's materialize helper, c2.g_2.C0 is ComposeUiNode.Companion, r.d1_2 is ScrollKt (rememberScrollState plus verticalScroll), and w.h_2.a is BoxScopeInstance.INSTANCE.

I'll do a pure rename. Every call keeps its method name, argument order, default masks (such as 14 and 1 in the scroll calls) and changed flags. That keeps the risk of changing behaviour near zero. I'm leaving the short method names on Composer, such as h, K, r, H, e, s, C, t, P and v, alone for now. Renaming those would be a larger, separate job, and mixing it in would make this harder to check. For the few types used in only a handful of places, like ClipKt, ComposedModifierKt, ScrollKt, ComposeUiNode.Companion and BoxScopeInstance, I'll write the fully qualified name inline instead of adding imports. That keeps the new imports limited to the runtime names. The stale alias imports for f0_2, j6_2, m_2, s_2 and u_2 go away.

The bridge invoke(Object, Object) casts to the composer type, so its cast has to change together with the typed overload. If not, overload resolution breaks. The typed nodeCompanion local changes from c2.g_2.a_2 to ComposeUiNode.Companion, and the three updater locals change from s_2 to Composer.

Other files need the same treatment. The outer ReaderConfirmDialogKt file, with DialogActionButton and its restart composer, uses the same aliases plus c4_2, z4_2 and l_2 for the recompose-scope helper, ScopeUpdateScope and DialogProperties. The lambda's Composer type has to match what that file passes in. ReaderBottomBarKt reaches the empty sentinel through the companion Composer.a and its a(), which should become Composer.Companion and getEmpty. Any remaining references elsewhere to s_2 and friends still need a look. If one is missed, the file probably won't compile once the old aliases are dropped.

A test should pin the visible behaviour. It should show the dialog and assert that the title and message render. It should check that a long message scrolls inside a box no taller than 240 dp, while the button row stays visible at 40 dp high. It should check that the sheet is 280 by 340 dp with clipped corners, and that each button's onClick fires. A recomposition with unchanged input should still skip.